TokenItemListBuilder's coroutine body calls StringBuilderHelper.createList($result) to start its result list. The helper's name says nothing of what it does, and it hides the failure check on the resumed result. I want the body to check for failure and create the list in plain, readable code, and to stop depending on the helper.

Right now invokeSuspend in TokenItemListBuilder passes $result to StringBuilderHelper.createList and uses what comes back as the Iterable it fills with ConditionItems from $codeList. The helper's name suggests string building, but here it is used to make a fresh list. The call also probably rethrows when the coroutine resumes with a failure. A reader cannot see either effect at the call site.

I'll write both steps out. First kotlin.ResultKt.throwOnFailure($result), then a new ArrayList. I'll swap the helper import for java.util.ArrayList. CodeItemListBuilder gets the same treatment, and the push-image jobs and toString methods are also moving off one-off helpers toward standard calls. Wrapping the helper instead would keep the misleading name. Whether other callers still need StringBuilderHelper is still to be checked. A test should resume the lambda with a failure value and expect the exception to be rethrown. It should also check that one item per token comes back in order, and that an empty token list yields an empty list.